The news list fragment with the all, quote, data, info and notice tabs is hard to read and maintain. It calls methods with short, unclear names such as a0(), U(), v2(), C1() and m1(), and uses a d_2 class for both skin colours and the Fresco image pipeline. Nobody can tell at a glance what these calls do or which lifecycle step they hook. The fragment should use the standard, self-describing Fragment, Fresco and skin-support calls, and behave exactly as it does today. The same applies to the sibling news, fund-asset and component-page classes.

The fragment works, but the names it calls tell a reader nothing. I read a0() as the arguments bundle, because it is read with getInt("pageId", 1) and getInt("index", 0), and the factory method fills those keys through liveFragment.v2(bundle). U() is passed wherever a Context or Activity is expected: NetworkUtil.isConnected, the FastScrollLinearLayoutManager, AnalyticsUtils.addCustomIdToMap and the ARouter navigation call. C1() is an override that calls super and then loadData(), which matches a resume hook. m1() is an override that only calls super. d_2.h().a(colorRes) returns a colour for the tab text. The scroll listener calls d_2.b().c0() when the list goes idle and Q() otherwise, which reads as resuming and pausing image loading.

I want each of these to use its standard name: getArguments(), getActivity(), setArguments(bundle), onResume(), onDestroy(), SkinCompatResources.getInstance().getColor(...), and Fresco.getImagePipeline().resume() and pause(). The import moves from skin.support.content.res.d_2 to SkinCompatResources. The fully qualified Fresco reference stays inline, as it is now, so I am not adding a new import there.

I could keep the short calls and add clearly named wrappers in BaseLayoutFragment. But that puts another layer between readers and the framework API, and it leaves the unclear names in place. Calling the documented methods directly is clearer and needs no new code. The lifecycle overrides matter most. They keep @Override, so the compiler confirms onResume and onDestroy really exist on the base class chain. I still need to check that the base fragment does not itself override the short-named methods in a way that the renamed overrides would now skip.

Behaviour should not change. resetList still sets page to 1 and lastId to "-1". reload still does nothing when there is no connection, so the error view stays. onResume still calls loadData with the current page and cursor. Whether loading on every resume is right is a separate question, and I am not touching it here. The item click still builds the URL from the NEWS_ITEM address, the clicked item's id and "_1021", and still records analytics id 2005. In each onClick branch, every tab except the selected one gets global_vice_color with the default typeface, and the selected tab gets global_accent_color in bold. I only change the colour lookup and keep that assignment pattern intact. onDestroy still does nothing beyond super. The tag "tabrv_" plus the index stays as it is.

The same renaming belongs in the sibling classes that share these calls. NewsListFragment has the same arguments, activity, resume and Fresco pattern. TFFundAssetComponent uses the skin lookup for a drawable as well as colours, so getDrawable replaces e(). ComponentPageFragment also needs getChildFragmentManager() in place of b0(), and the EventBus calls isRegistered, register and post in place of o, v and q. The remaining files that use the same short names probably need a pass too, so I will search the project for d_2 and the single-letter calls.

To test this, I want the project to compile with the new names, since a wrong override name fails at @Override. A fragment test should check that the factory's bundle comes back through getArguments, so pageId and tabIndex come out as passed. It should also check that onResume triggers a load, and that clicking each tab leaves only that tab in the accent colour and bold. Finally, scrolling should pause the image pipeline, and reaching idle should resume it.